After the app opens from a notification or deep link carrying a category, order, notification, chat or search extra, it navigates to that screen. The extra is never actually cleared, so the same navigation can fire again whenever the handling runs later. It should happen only once.

In this block of MainActivity, after navigating for category_id, order_id, notification_id, chat_id or search_key, the code calls intent?.extras?.remove(key) to consume the value. On Android, Intent.getExtras() returns a fresh copy of the extras Bundle. Removing a key from that copy leaves the intent itself unchanged. When this handler runs again, probably on recreation or re-entry, it reads the same extra and navigates to the same destination a second time. Calling removeExtra(key) on the intent itself changes the intent's own extras, which is what consuming the value needs.

I'll apply this to all five branches so every key gets the same fix. The null-safe call on intent stays. Each branch still clears only its own key, so if an intent carries more than one of these extras, the others stay for later handling, the same as the current code intends. A test should check that after the handler runs, the intent no longer holds the consumed key, and that running it a second time does not navigate again.